After the crash handler is installed, an uncaught exception only gets logged. The handler that was installed before it never runs, and the app is never terminated, so it can hang in a broken state. Crashes should still be logged. After that, the prior handler should run if there was one. Otherwise the process should exit.

Right now `init` calls `Thread.setDefaultUncaughtExceptionHandler(this)` and throws away whatever handler was registered before. In `uncaughtException`, the code builds the exception string, writes a few `Log.e` lines, and returns. Returning from a default handler does not stop the process. On Android the system's own handler, which normally kills the process and reports the crash, never gets control. The result is that the app stays alive with a dead thread.

My fix is to save the previous default handler in a field during `init` and hand the exception to it after logging. A singleton can have `init` called twice. In that case `getDefaultUncaughtExceptionHandler()` would return this instance, and saving it would make the handler call itself forever. So I store the previous handler only when it is not `this`. If no previous handler exists, I fall back to `Process.killProcess` on `myPid()` followed by `System.exit(1)`, so the process always terminates. A test should check that the saved handler receives the same thread and throwable, and that calling `init` twice does not chain the handler to itself.